On boards that are not 8×8, hidden fields are drawn with source rectangles from the board skin that are the wrong size. Re-creating the animation timer can also leave an older timer running. Hidden fields should map correctly for any board size, and only one animation timer should ever be active.

When a field is hidden and the skin is not tiled, the draw code computes fieldSizeInternational as currentFieldsSkin.getWidth() / 8. That is only right when the skin image is split into 8 columns. For any other boardSize, the slice cut from the skin for each coordinate is the wrong size, so hidden squares show the wrong part of the image. Dividing by boardSize makes the per-field slice follow the current board. One edge case still needs a look: a skin whose width does not divide evenly by boardSize will lose a few pixels to integer division.

createAnimationTimer always assigns a new Timer and drops the previous one without cancelling it. Each call can therefore leave a thread behind that keeps firing animation ticks. I'll cancel the existing animationTimer first, guarded by a null check for the first call. Tests should cover the hidden-field rectangles at a non-8 board size and check that a second createAnimationTimer call leaves only one timer ticking.